The shared multi-purpose callback class no longer matches the listener, dialog and network types the rest of the app now uses. Its interface methods and helper calls have unclear names that the screens and dialogs no longer call. As a result, several things don't work. MainActivity's bottom navigation can't be driven through it. Pressing OK on the delete-account and transfer confirmations does nothing. Logout doesn't clear the messaging token through the normal Firebase call. The purchase flows don't hand off to the current inquiry and PIN steps. The class should plug into these screens again without changing what each type does.

Right now this class implements a mix of interfaces with unclear names: s4.d_2, m4.d_2 and f4_2. Its callbacks are d(), onBack(), h(Exception), onProductConfirmed and onPaymentMethodSelected. It reaches into helpers such as TransaksiHelper.buildTransaksi, TransaksiProcessor.process(), v1.i_2 dialogs, d6.b_2.y error logging and k6.d_2 crash reporting. The screens and dialogs that own these callbacks now expect readable contracts: ResponseListener from app.network, ProductConfirmListener from app.dialog, and a PaymentListener. A dialog listener with onConfirm/onCancel, BottomNavigationView.OnNavigationItemSelectedListener, OnFailureListener and Toolbar.OnMenuItemClickListener complete the set. So the mismatch sits in the interface list and in the method names the owners call.

I'll switch the implemented interfaces to those types and rename the methods to match. d() becomes onCancel() and stays empty. onBack() becomes onConfirm(). h becomes onFailure, which still starts the Splash retry and session requests. The product callback becomes onProductSelected and the payment one onPaymentSelected. A separate onNavigationItemSelected is new. For type 14 it casts the owner to MainActivity and returns selectTab(item.getItemId()). Putting it in its own method is better than squeezing navigation into the old switch, since the framework expects a boolean back.

The alert's OK needs care. onAction already holds the delete-account path, which probably belongs to type 12: a progress dialog and an ApiRequest2 with the user id. It also holds the transfer path, which calls startTransfer with force 1 for an owner of the unclear e3.i_2 type. Those two must still run when the user presses OK. So onConfirm first routes type 12, and any e3.i_2 owner, to onAction. The rest falls into the existing switch. I'm not copying those branches into onConfirm, because the same logic would then live in two places. Type 15 now takes a PaymentRetryRunnable and finishes its owner's activity. The default still assumes a RegisterDownlineActivity.

The other changes follow the new helper names. Logout calls FirebaseMessaging.getInstance().deleteToken() rather than poking at internal fields. Its navigation still sits outside the try, so login is reached even if clearing prefs throws. Errors go through CommonUtils.reportError and FirebaseCrashlytics.recordException. Dialogs become AlertDialog, and response fields become success, message and result. The top-up path uses submitTopup and getNominal. The purchase screens (types 27 and the two after it) push an InquiryResultFragment built from selectedNumber, the message, the detail, the number and menu.getNama(). For type 25, a kolektif row goes to nominalFragment.addKolektifItem.

In onPaymentSelected, the order matters. The InquiryTask, built from pendingNumber, the product, menu and the chosen method, must be stored as transactionHandler and marked confirmed = false before execute() asks for the PIN. The PIN screen probably finds it through the activity, which is also how DetailCallback keeps its task on the screen. Things I still need to check: that every owner now constructs this class against the new interfaces, that the Toolbar menu callback exists with the right signature, and that the holder fields in the transfer branch still line up with FilterOption.

A test should confirm several things. Type 14 returns whatever selectTab returns. OK on type 12 and on a transfer owner both reach onAction. OK on type 15 finishes the retry owner's activity. Cancel does nothing for any type. Logout reaches the login screen even when clearing prefs fails. Code 502 on type 25 backs out, while any other code adds a row. And the payment task is saved and unconfirmed at the moment execute() runs.